The measure-zone result manager calls the database layer through short, opaque method and field names such as `.a(...)`, `.b()`, `.e()` and `.e`. These do not match the named query API (`eq`, `in`, `whereOr`, `build().list()` and so on) that the DAO classes are moving to, so the class is hard to read and will not line up with them. It also calls an older issue manager and a UUID helper name that the rest of the code no longer uses. The class should use the named API and current collaborators, and every query should return exactly the same rows as before.

This class builds every query through methods whose names carry no meaning. `Property.a` is used for equality, for `IN` over a collection, and for a LIKE pattern. `b(1)` is a not-equal. `QueryBuilder.a` means `limit` when given an int and `whereOr` when given two conditions plus an array. `c(...)` is an AND group, `b().c()` builds and lists, `e()` lists, `g()` counts, and `c().b()` builds a delete and runs it. The index definitions read the column name through a field called `e`. Other DAO and manager classes are switching to the named greenDAO API (`Property`, `AbstractDao`, `eq`, `in`, `join`, `columnName`), so this class has to switch as well or it falls out of step with them.

The risk is that I pick the wrong meaning for an overload, so I map each call from its arguments and context. A single value becomes `eq`. The explicit `(Object)` casts on the zone, region and category lookups were there to choose the single-value overload, and they stay harmless with `eq`. A `List` argument becomes `in`: uuids in `resetUploadFlags`, area ids and category keys in `queryByFilter`, task ids in `reloadByTaskIds`. `Upload_flag.b(1)` becomes `notEq(1)`. The `Category_path_and_key` condition gets its value from `SqlUtils.buildLikePattern`, so it can only be `like`. `query.a(1)` is `limit(1)`. The three-argument `query.a(c1, c2, array)` is `whereOr`, which matches the existing comment about two fixed conditions plus an array for the rest.

`getUploadableResults` needs the most care. It filters on task id and then ORs two AND groups with a bare `Upload_flag == 2` condition. The groups cover completed results with upload flag 1 that are either not conflicted, or conflicted and marked for conflict upload. I keep that structure exactly and only rename `c` to `and` and `a` to `whereOr`. In `reloadByTaskIds`, `c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That name matters because the next line already calls `detachAll()` to drop cached entities, so the delete itself should not detach. I am not switching to `deleteInTx` over loaded entities, because that would load every row just to remove it.

The class also calls `IssueManager` for `updateConflictFlag`, `deleteIssueByZone` and `getIssueByZoneAndSquad`. The filtering logic now sits in `IssueManager2`, so I point those three calls there. I still need to check that all three methods exist on it with the same signatures and behaviour. `UuidUtils.generateUuid()` becomes `UuidUtils.getUuid()`, and I need to confirm that helper exists and returns the same kind of string.

Other places need a look too. The DAO for this table probably has to declare its properties as `Property` in the same way the issue DAO is being changed to, or `columnName`, `eq` and the rest will not resolve. Any other manager still using the short names will need the same treatment. I leave the choice of filter columns in `queryByFilter` unchanged, because this change is about naming, not about what gets filtered.

A test should pin down row selection. `getUploadableResults` should return rows with flag 2, non-conflicted completed flag-1 rows, and conflicted rows only when the conflict-upload flag is set. `findResultByZoneUuid` should honour the not-equal versus equal branch and the squad filter. `hasConflicts` should be true when any row in the table is conflicted. `countByZoneUuid` should match the row count. `queryByFilter` should be checked with one, two and four category keys to exercise each `whereOr` branch. After `reloadByTaskIds`, a fresh load should not return stale cached instances.